LogInitializer claims to be a coroutine scope, but it refers to types and calls with unclear names, and it never provides a coroutine context. It builds a context once and throws it away. It should use the standard coroutine types and expose a working, shared context.

Today LogInitializer implements an interface whose name, o0000O0O_2, is unclear. Its static block combines a dispatcher from Dispatchers.OooO0O0() with a job from o0O000_2.OooO0O0(null, 1, null) and discards the result. The class also imports Intrinsics from a runtime package. Nothing can use it as a scope, because no context is stored or returned. The logging code alongside it is moving to plain kotlinx names, and it pairs Dispatchers.getIO() with SupervisorJob(null). So I implement CoroutineScope directly and use that same combination.

I keep the context in a single static field rather than building it per instance or per call. That way every LogInitializer shares one supervisor job, and getCoroutineContext returns the same object each time. A supervisor means one failing child does not cancel its siblings. The constructor still only checks that context is not null, now through kotlin.jvm.internal.Intrinsics, and starts nothing. A test should confirm three things: a null context is rejected, the returned context contains an IO dispatcher and a SupervisorJob, and repeated calls return the identical instance.